In the test base, a loaded banner is attached to the test container without explicit layout params, so its width and height are left to the container's defaults. Banner tests that check impression view rects and tap coordinates need the banner laid out predictably: full container width, natural height.

Today `load` in SspTestBase, when `show` is true, calls `container.addView(it.bannerView)` with no layout params. The banner's size then depends on whatever default params the FrameLayout hands out. The new banner listener tests need deterministic geometry. They check the impression's KEY_AD_VIEW_RECT as "0 0 320 100" and tap at fixed points like (40, 20) and (100, 50), expecting those coordinates back in the click event. The likely fix is to state the size outright: match the parent's width and wrap the content's height.

I'll pass MATCH_PARENT and WRAP_CONTENT to the two-int addView overload and import both constants. I won't give the banner fixed pixel sizes, because that would hide how the banner sizes itself. The view also still goes into the same container as before. Tests should confirm that the rect and tap coordinates come out as expected. Whether the container's width gives exactly 320 still needs a look.